The UI update methods the single-player game calls on its activity have names that do not match what they update. The "progress" method shows the score, the "score" method shows the diamond total, and the "timer" method shows the coin count. Anyone reading the game code is easily misled and may wire an item to the wrong counter. The dual game already mixes up coins and diamonds this way. Each method should be named after the counter it actually updates.

In GameView, the throw handling reports `points` through `updateProgressOnUi`, which runs `ShowScoreRunnable`. The lane 2 item adds a random amount to `bonusScore` and reports it through `updateTimerOnUi`, which runs `ScoreTextUpdater`, a coin updater. The lane 3 item increments `bonusCount` and reports it through `updateScoreOnUi`, which runs `ShowCountRunnable`, whose own comment says it shows the diamond total. The behaviour is right, but every name points at the wrong counter. The dual view shows what this leads to: it sends lane 2's score to the diamonds and lane 3's count to the coins.

I'll rename the activity methods to `updateScoreOnUi`, `updateCoinsOnUi` and `updateDiamondsOnUi`, and rename the runnables to `CoinCountUpdater` and `DiamondCountUpdater`. I prefer that to adding comments, because callers only see the method name. At the GameView call sites this is a pure rename: both throw paths and both item lanes still reach the same runnables as before. The one trap is that `updateScoreOnUi` keeps its name but changes meaning, so every old caller has to be moved off it. The test that feeds GameView's points called `updateProgressOnUi`, not `updateScoreOnUi`, and now needs `updateScoreOnUi(900)`. The dual view needs its lane 2 and lane 3 calls swapped. A test should check that points, coins and diamonds each land in their own counter.